Several members-injector classes, including the one for ZVideoIntentReceiver, only have static per-field setters. They cannot serve as real Dagger MembersInjector instances, so there is no standard way to obtain one and inject a receiver's fields from providers. Each injector should work as a complete MembersInjector that pulls its dependencies from providers and assigns every injected field, so that injection works before onReceive runs.

ZVideoIntentReceiverMembersInjector declares that it implements MembersInjector<ZVideoIntentReceiver>, but today it only carries static helpers such as injectApiService, which write straight into the receiver's package-visible fields. It holds no providers and has no injectMembers, so nothing can build an instance and hand it to the graph. The receiver needs apiService (a WatchManager), castStateManager and castPlayer (a CastHelper) set before onReceive uses them. The other injectors in this batch are in the same state. Some of them still implement h.b, and the onboarding dialog uses h.a where dagger.Lazy is meant.

I plan to follow the standard Dagger shape and keep the static setters rather than write a custom injection path. The class gets one provider field for each injected field, a constructor, a static create factory, and an injectMembers that calls each setter with provider.get(). This keeps the setters as the single place where fields are written. The components that build this receiver probably need to be checked so that they supply the three providers. A test should confirm that injectMembers assigns all three fields from their providers and calls get() once for each field.